When cruise mode is turned off and then on again, location updates never resume. The map and the parking requests keep using the old position, so nearby results are wrong until the app restarts. Re-enabling cruise should restart location right away and report the user's current position without needing a second toggle.

In starGetLocation, when mlocationClient is null it is only constructed. All of the setup sits in the else branch: building a fresh AMapLocationClientOption, attaching the listener, choosing Hight_Accuracy and calling startLocation. The method comment admits this, noting that a second call is needed after stopLocation. Probably stopLocation nulls the client, so the first restart after turning cruise off creates a client with no listener and never starts it. No fix arrives, and the last known position is what gets sent.

The fix is to drop the else branch. The null check stays and only creates the client. Option setup, the listener and startLocation then run every time, against either the new client or the existing one. I prefer this to calling the method twice from the cruise toggle, because that would spread the workaround to callers. The option is still rebuilt on every start, which matches the comment. In the existing-client case nothing changes beyond the branch structure, but whether startLocation on an already running client misbehaves still needs a look. The test should click cruise_star twice (off, then on), feed a new fix with MapRun.fix, and assert that the next 85101005 request carries the new latitude.